In the custom number keyboard, the local flag handed to the reflective call that turns off the system soft keyboard on focus is called `bResult`. That name suggests a call's return value, not the argument's meaning. It should say what it controls, so the code reads correctly.

In `CustomKeyboardNumber`, the code looks up `setShowSoftInputOnFocus` on `TextView` with `getMethod` and invokes it on `ed` with a boolean local set to false. If reflection fails, it falls back to `setInputType(InputType.TYPE_NULL)`. The local is named `bResult`, which reads as if it held the result of the call. In fact it is the argument, and false means "do not show the soft input when focused." The comment already explains this, but the name works against it. I'll rename the local to `showSoftInput` so the invocation reads as a plain statement.

I considered dropping the variable and passing a literal `false`, but a named value documents intent better at the call site. The value stays false. The lookup, the `setAccessible` call and the catch fallback stay the same, so behavior does not change and no new test is needed.